Several screens read CommonConfigManager.TAG into a local variable named tag that is never used. These are the recommend-detail activity, the new-list activity and the year picker. The dead assignments clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In EnglishRecommandDetailActivity, the setup code declares a local tag from CommonConfigManager.TAG just before calling CommonConfigManager.Holder.INSTANCE.loadSettings(). The share-button binding does the same right before fetching the config instance. Neither value is read afterwards. The same unused local sits in the ad-flag and tag-colour branches of EnglishNewListActivity and in YearPicker's onBindViewHolder. I am removing each declaration outright rather than turning it into a log call, because nothing suggests it was meant for logging. Adding logging would bring in new behaviour.

Reading a static field probably has no side effect worth keeping, since the holder INSTANCE is touched on the next line anyway. I should still check whether TAG is a compile-time constant or whether reading it triggers class initialization that matters. The loadSettings ordering and the getColor calls stay as they are. Tests should confirm that share-button visibility, ad flags and colours are unchanged.